Many desktop UI content classes implement the composable column-content function type directly, each one separately. We want all of these column-scope content classes to share a common base from the UI kit. Then shared behaviour can live in one place and the classes stay consistent across the access, finance, stats and staff sections.

Right now StaffMealsScreenStaffMealsScreenClosure4x1x1x2 declares only the function type `@Composable (ColumnScope) -> Unit` as its supertype. It overrides `invoke(columnScope)` and holds its reload callback and the limit and saving states as private fields. The same pattern repeats in the other staff-meals, pay-dialog, profile, finance, stats and cash-shift content classes. None of them has a common ancestor beyond the function interface. So anything that should apply to all of them would have to be copied into each class.

I'll make each one also extend ComposableBridge1 from az.noqta.desktop.ui.kit. I keep the function type in the supertype list, so call sites that pass these objects as column content go on compiling unchanged. A class can extend only one superclass, so none of these classes may already extend another. Each of them currently lists just the function type, so that holds. ComposableBridge1 must be an open or abstract class with a no-arg constructor. It must also not declare a conflicting `invoke`. That still needs a look. A test should confirm the content still renders inside its column.